The contacts screen breaks when the session has expired. If the first load of the list gets a non-200 answer, the login screen opens, but after logging in and coming back, searching or returning to the screen can crash because the list was never set up. Searching with an expired session also wipes the visible list instead of sending the user to log in. An expired session should always lead to the login screen and leave the list as it is. Search and reload should keep working afterwards, whether or not the first load succeeded.

Right now `contactAdapter` is only created inside `getTongXunLuData`'s success path. That is where the row click, the header decoration and the index bar are set up too. Until that path runs, the field is null. Both `updateData` and the search `TextWatcher` assume the adapter exists and call notify on it. `updateData` is probably the path the screen takes when it comes back after a restart. So if the first request answers with an expired-session code and sends the user to `LoginActivity`, the next search or return to the screen dereferences a null adapter.

I will create an empty `PhoneContactAdapter` over `contactLists` in `initView` and attach it to `rvContacts` straight away. I could instead null-guard every caller. But then search and reload would do nothing visible until a full load succeeds, and that is the opposite of what a user who just logged in expects. With an adapter always present, `updateData` and the search can refill `contactLists` and notify as they do now. `getTongXunLuData` still replaces the adapter with its richer one once it succeeds. The empty one lacks the row click, the headers and the index bar, which is acceptable before any data has loaded. I will update the doc comments on `updateData` and `getTongXunLuData`, and the comment beside the adapter creation, so they no longer claim a null adapter or a required ordering.

The search callback has a separate problem. It clears `contactLists` first and then reads `result.records` without looking at `code`. On an expired-session answer that field is probably missing, so the parse fails after the list is already empty. I will check `optInt("code")` before touching the list. For anything other than 200, I will open `LoginActivity` as the full load does and return. Only a valid answer then clears and refills the list.

A test should pin down two cases. First, a search made with an expired token opens the login screen, while the list keeps its full count and its first name. Second, a first load that fails and goes to login, followed by logging in, leaves search working (it narrows to the matching entries). Restarting the activity should then bring back the full list.